The crypto module instantiation interface declares four relation-info constants: the crypto driver to crypto job mapping, crypto jobs, key slots, and the crypto design to crypto driver mapping. All four are currently null. Any code that reads these relations through their metadata, such as generic navigation, reverse-relation lookup or consistency checks, gets nothing back and probably fails with a null pointer. Each of these four relations should carry real relation info that reports its opposite owner relation on the contained element. The module instantiation's containments should then behave like the other crypto model relations, which are being filled in at the same time.

MICryptoModuleInstantiation declares CRYPTO_DRIVER_TO_CRYPTO_JOB_MAPPING_RELATION_INFO, CRYPTO_JOB_RELATION_INFO, KEY_SLOT_RELATION_INFO and CRYPTO_DESIGN_TO_CRYPTO_DRIVER_MAPPING_RELATION_INFO, and every one of them is null. So nothing generic can ask these relations for their opposite side. The ARRef interfaces in the crypto area (key slot, crypto job, crypto need, crypto primitive) are getting the same treatment. The pattern there is an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching owner constant on the other interface. I'll follow that pattern exactly rather than invent a new constructor form, so every relation in this area behaves the same way.

The opposites follow the owner naming convention. Crypto jobs pair with MICryptoJob.CRYPTO_MODULE_INSTANTIATION_CRYPTO_JOB_OWNER_RELATION_INFO. Key slots pair with MICryptoKeySlot.CRYPTO_MODULE_INSTANTIATION_KEY_SLOT_OWNER_RELATION_INFO. The driver-to-job mapping pairs with the owner constant on MICryptoDriverToCryptoJobMapping. The design-to-driver mapping is the odd one. Its element type appears to be MICryptoNeedToCryptoJobMapping, so its opposite is CRYPTO_MODULE_INSTANTIATION_CRYPTO_DESIGN_TO_CRYPTO_DRIVER_MAPPING_OWNER_RELATION_INFO on that interface. The getter's return type still needs a look to confirm this is intended.

The returned owner constants have to exist and be non-null on the target interfaces. If they are still null, or missing, the opposite lookup just returns null again. Those interfaces are probably part of the same sweep. The anonymous classes return the other constant lazily, at call time, so this avoids static-initialisation cycles between the interface pairs.

A test should check each of the four infos for two things. First, the info itself is non-null. Second, the opposite's opposite is the same instance, which checks that both sides agree.